The local media screens use unclear names for parameters and variables. Catch blocks use e1 and e2. The ViewPager listener callbacks take arg0, arg1 and arg2. The video delete method takes a parameter called picPath. The pager adapter local shares its name with an adapter used elsewhere. I want names that say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In LocalMediaActivity, the distinct-date query catches a DbException named e1. The popup that builds the ViewPager creates a local ImagePagerAdapter called adapter, and it calls adapter again at the end to notifyDataSetChanged. The anonymous OnPageChangeListener overrides onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0), and neither method has a body. In LocalVideokActivity, deleteVideo takes picPath even though the method matches on VideoPath, and its lookup catch uses e2 while the activity's date query catches e1. None of these names is wrong in effect, but they mislead or say nothing. I rename the exceptions to e. I rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager callback contract. I rename the pager local to pagerAdapter so that it does not read like a field or another adapter in the class, and I rename picPath to videoPath.

This is purely a renaming exercise, so the queries, the null-cursor early return, the order in which the adapter is set up and the empty callbacks all stay as they are. In the pager method I have to update every use of the old local name, including the final notifyDataSetChanged call. If any use were missed, the code would either fail to compile or quietly refer to some other adapter in scope, so I need to check that no field named adapter is being shadowed. Callers of deleteVideo pass the argument by position, so they do not change. A build plus a quick check that the popup pager and video deletion still work is enough, since no logic moves.